Sharing to Sina Weibo from the OAuth screen goes through single-letter types and methods on the store (b.e, b(), c(), b.h). Nobody can tell what the share button does. The listener should read plainly: set the token, post the status, and handle a Weibo failure. Same behaviour, readable code.

Right now the click listener fetches the store from AppState as a b.e. It calls b(token, tokenSecret) and then c() with the trimmed text of contentInput. It catches b.h and shows a toast telling the user not to post near-duplicate content. The names say nothing about intent, so checking that the share posts the typed status with the current token means opening the store class. The store type is now core.Store, with setToken and updateStatus, and the failure type is WeiboException. The new SinaLoginClickListener already catches WeiboException from the store's getOAuthRequestToken. I only switch to those names and keep the control flow and both toasts the same. I don't restructure anything here. The unused debug string built from the token stays as it is.

A test should check two things. A successful share passes activity.token and activity.tokenSecret to setToken, then passes the trimmed input to updateStatus, and toasts 分享成功. A WeiboException shows the duplicate-content toast and does not crash the listener.